The reservation sync starter's expired-reservation cleanup looks broken: the Completable it returns probably never completes, and the cleanup it builds may never run. It also deletes sessions that ended today, which the ended-today list still needs until account sync replaces them. Cleanup should run once per subscription, complete normally, and keep today's ended sessions.

Right now execute() passes Completable.concat a Publisher written as a lambda. That lambda never calls onSubscribe or onComplete on the subscriber it receives, so the concat most likely never terminates and anything chained after this executor stalls. Inside the lambda, removeExpiredReservationsLocal and removeExpiredReservationsEndedTodayLocal are only called. The Completables they return are never subscribed, so if those Completables are lazy, nothing gets deleted. The second call is also wrong on its own terms. Sessions that ended today are already before now, and the ended-today list has to keep showing them until the account sync replaces them.

I'll replace this with Completable.defer that returns only removeExpiredReservationsLocal(timeManager.currentSystemTime). Each subscription then reads the time fresh, and the result completes when the repository's Completable does. That also removes the odd case of two calls reading the time separately. The imports for Publisher and CompletableSource go away. I still need to check whether removeExpiredReservationsEndedTodayLocal has other callers before deciding what to do with it. A test should check that execute() completes, that the removal runs with the current time on each subscription, and that the ended-today removal is never called.